ConfigSyncManager is hard to read in a few places because of leftover clutter. In processUpdate the stored startup event goes by a meaningless numbered name. In the update-building routine the enriched request goes by one too, right beside the original metrics parameter, so the two are easy to mix up. The same routine also builds a throwaway set that nothing uses. The two chain factory methods assign to a local variable only to return it straight away. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In processUpdate, the manager takes the stored StartupEvent from the current Fetch state and keeps it in a local called event2. It pulls the LoadRequest out of it. If that request is MetaData, it dispatches asynchronously with a MetaDataRefreshCallback that receives the event again. The name event2 says nothing about what the value is. Calling it stored matches the getter it comes from, getStored, and makes the null check and the callback argument clear. This is a local rename, so nothing outside the method is affected.

The bigger readability problem is in the routine that builds the request. After reading the removed and current entries from attributes, it updates keyProvider from the event's attribute config. Then it makes a derived Request from metrics, with attributes, the current time and the event's sequence number, and stores it in metrics2. From then on every matching and building call uses metrics2: allMatch for fastForward, sendRequest, collectKeys, buildRequest, and the anyMatches/allMatch checks on each MatchRule. The original metrics is still in scope, and it is still passed to keyProvider.update. With only a trailing digit between them, a later edit could easily use the wrong one. Renaming it to currentMetrics marks it as the enriched, time-stamped view. I have to rename every use, including both calls inside the rule loop's condition. The keyProvider.update call must keep the original metrics, because it runs before the derived request exists.

That same routine also has a bare "new HashSet<>();" statement whose result is thrown away. The expression only allocates an empty set and keeps no reference to it, so deleting it cannot change behaviour. The neighbouring tests set is a separate, named variable and stays.

createSendChain and createRetryChain each construct a SendChain or a PreprocessorCallback, store it in a local called step, and return it. Returning the new object directly is equivalent. The declared return type is already Callback, so the compiler still checks that both classes are Callbacks.

I'm choosing plain renames over anything more structural, such as pulling the Request-building into a helper or reshaping the long parameter lists of buildRequest. Those might be worthwhile, but they would widen the change beyond making names honest and removing dead code, and they would need more careful review. Since nothing leaves these methods, no other file should need changes.

No new behaviour needs a test, but the existing tests for processUpdate and request building should pass unchanged. Anything that checks which rule matchers end up in the list, or whether sendRequest runs when priorKeys is empty or the update is user-initiated, is a good check that currentMetrics was swapped in consistently everywhere. A test confirming that the MetaData path still hands the same stored event to the refresh callback would cover the first rename.